Activities built on the shared base activity lack common helpers, and each screen is rebuilding them. The new subscription host needs to place its first screen in a container with the app's standard transition animations. Other screens need to swap content without growing the back stack, observe which fragment is current, and let Back unwind a nested fragment's own stack before the activity's. Screens gated by a feature flag also need a variant that sends the user to the main screen when the feature is closed, not just finishing.

The base activity already has the pieces: showFragment takes a container and explicit enter, exit, popEnter and popExit animations, tryPopBackStack pops the activity's stack, finishOnFeatureUpdate handles a closed feature by finishing, and a currentFragmentState backs the currentFragmentFlow state. What is missing is a convenient surface over them. So replaceFragment simply delegates to showFragment with the AnimationResourceIds defaults, which is what the subscription host calls on first creation. switchFragment does a plain replace tagged with the class name and no addToBackStack, and updates currentFragmentState itself so observers see the change. A currentFragmentFlow() accessor exposes the flow read-only as a StateFlow.

For Back, consumeBackPress first looks at the current fragment's childFragmentManager, but only if that fragment is still added, because a detached fragment's child manager should not be touched. If the child stack has entries it pops one and reports true; otherwise it falls through to tryPopBackStack, so false means nothing was popped anywhere. checkFeature is a thin suspend wrapper over finishOnFeatureUpdate. checkFeatureAndNavigate instead shows the feature update view with shouldDismissOnPrimaryAction false, and only when the result is a ViewCancel or ViewDismiss whose priority is not FLEXIBLE does it start the main activity and finish. A flexible update can be ignored, so it must not kick the user out.

That needs IntentFactory to gain a createMainIntent overload taking banner attributes and a system id, where null arguments add no extras. Tests should pin down the back-press order (child stack before activity stack, false when both are empty, detached fragment ignored), that switchFragment leaves the back stack count unchanged, and that checkFeatureAndNavigate does not navigate for FLEXIBLE priority.